The code that switches the game screen mode sets the display status with bare integers 0 through 9: 1 for the main menu, 2 for the item action menu, 3 for the stairs menu, 4 for hints, 5 for the score screen, and so on. These numbers say nothing about which screen they mean, so readers have to cross-reference other code to follow the flow, and a wrong digit would slip through unnoticed. I want every place that sets the display mode to name the screen it is switching to, with behaviour left exactly as it is today.

The click handling class switches screen modes by calling GameState.instance().setGameDisplayStatus with literal integers. In the flag handling after a move, isStairs leads to 3 and isHint leads to 4. The action loop uses 5 for the score screen, 6 for the shop, 7 when the ad count has reached GameState.AD_LIMIT_COUNT, 8 for the person menu and 9 for the "continue by watching a video" choice. openMenu uses 1, and the item command setup uses 2. GameState's reset path sets gameDisplayStatus to 0. Each number only makes sense if you already know which screen it stands for.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in whatever code reads the status back and branches on it. The project already keeps its action kinds as named values in GameConstants, such as ACT_OPEN_STAIRS_MENU and ACT_OPEN_SHOP_MENU. The natural fix is to define the display modes in the same place: GAME_DISPLAY_IDLE, GAME_DISPLAY_MENU, GAME_DISPLAY_ITEM_MENU, GAME_DISPLAY_STAIRS_MENU, GAME_DISPLAY_HINT, GAME_DISPLAY_SCORE, GAME_DISPLAY_SHOP, GAME_DISPLAY_AFTER_ADS, GAME_DISPLAY_PERSON and GAME_DISPLAY_CONTINUE_ADS_MENU. An enum would give stronger typing. However, setGameDisplayStatus takes an int, and the readers of the status probably compare against ints or switch on them. An enum would ripple far beyond this class, so I keep plain int constants for now.

The critical point is that each constant must keep the exact integer it replaces. Idle is 0, menu is 1, and so on through continue-ads at 9. Any code not yet converted, such as touch handlers that check getGameDisplayStatus() == 6, must keep working. I also want the names to describe the screen being entered, not the action that caused it. That is why the ad-limit branch gets GAME_DISPLAY_AFTER_ADS rather than another shop name, even though it lives inside the ACT_OPEN_SHOP_MENU branch.

Beyond this class, GameState's initialisation should use the idle constant instead of 0, so the reset state is named too. The places that read the status still need a look. Wherever they compare against literals, they should move to the same constants so the pairing between setter and reader is visible. I won't assume those readers are already consistent. I'll grep for getGameDisplayStatus and for any direct uses of gameDisplayStatus before calling the cleanup complete.

A test should pin down the numeric value of each constant against its old literal. That guards against someone reordering or renumbering them later. It should also drive a few transitions and assert the resulting status. Opening the menu should give the menu value and opening item commands the item menu value. The shop path should give the shop value below AD_LIMIT_COUNT and the after-ads value at or above it. The stairs and hint flags should give their respective values. Since behaviour is meant to be unchanged, any existing flow tests should pass untouched.